In the certificate CSV import, the lambda that drops product links a certificate no longer uses names its parameter `productCertificateEntity1`. The trailing "1" is noise and makes the code harder to read. The parameter should get a plain name, and behaviour must stay exactly as it is.

During an update, the code streams `entity.getProductCertificateEntities()`. It keeps each link whose product ID is absent from `certificate.getUseProductIds()` and passes each of those to `productCertificateLogic.delete`. Both the filter lambda and the forEach lambda call their parameter `productCertificateEntity1`. The suffix suggests there is another `productCertificateEntity` in scope that these lambdas need to avoid. If such a local variable really existed in the enclosing method, a lambda parameter with the same name would not compile. So before I rename, I need to check the surrounding method and confirm there is no local variable called `productCertificateEntity` there.

The fix is only to rename the parameter in both lambdas. I don't want to restructure the stream, because the filter condition and the delete call have to stay identical. Nothing else should need to change. Existing tests for removing product links during a CSV update should keep passing: a link whose product ID is missing from the use list is deleted, and a link whose ID is present is kept.